Several helpers in TextUtil put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly. Behaviour must stay exactly the same. The same cleanup applies across the codebase.

In TextUtil, the time-string parser builds `returne` from `hour_i * XIAOSHI + fen_i * FEN + miao_i` and returns it straight away. The percentage helper does the same with `numbers`, which holds `Double.valueOf(decimalFormat.format(temp * 100))`. Neither local is reused, logged or otherwise needed, so each can fold into its return statement. The evaluation order, the integer arithmetic and the formatting with `Locale.US` stay identical. The parse-failure path is untouched, and `Double.valueOf` still unboxes to the `double` return type.

I'm applying the same inlining in the other classes that follow this pattern rather than suppressing the warning. Renaming the variables is not an option, because it would keep the redundancy. Any test only needs to confirm the outputs are unchanged: a known "h:m:s" string gives the same second count, and the percentage keeps one decimal digit.